The push handler for "order return requested by others" no longer builds, because it is written against helper, repository, config and notification APIs that have changed shape. The sibling push handlers are being brought in line with the current project APIs at the same time. The handler should compile again and behave as it did before. It reads the orderId from the push data, fetches the order off the calling thread and marks it picked up. It speaks the notice when speech is enabled and shows a notification that deep-links to the in-progress map. A failed fetch is only logged and shows no notification.

Right now `handle` reads the id with a `getLong` extension on the data map. It fetches the order with `orderRepository.getOrder(orderId)` on `Schedulers.io()` and logs errors through `AppLog::nonFatal`. Inside the callback it sends an `OrderStatusChangedEvent` with `OrderStatus.PICKED_UP` and builds the deep-link pending intent. It then picks a sound from `appConfig.isAlarmMusicEnabled`, read as a property, and calls `appNotification.notify` with `sound`, `priority`, `pendingIntent` and `description`. None of these line up with the current APIs. The map helpers are static on `ViewUtils`, which the other handlers are being switched to as well. The repository method is `fetchOrder`. `isAlarmMusicEnabled()` is a function. The sound enum has `CURRENT_ORDER_TTS` and `CURRENT_ORDER`. `notify` takes `channelId`, `id`, `contentIntent` and `text`.

I'm doing a mechanical port and keeping the behaviour, not reworking the flow. The sound mapping follows what the status-changed handler does with its import aliases: the old silent sound becomes `CURRENT_ORDER_TTS` and the custom order sound becomes `CURRENT_ORDER`. So the speech branch still speaks the TTS string, and the other branch still gets the audible order sound. The old `priority = 2` maps onto `id = 2`. I should confirm that 2 is a sensible notification id and won't collide with other handlers' notifications. For logging, `AppLog::exception` replaces `nonFatal`. The comment promises a non-fatal log, so I need to check that `exception` really records as non-fatal, or else fix the comment.

The comment also says a missing orderId throws synchronously. The handling that follows the read isn't part of what I'm editing, so I still need to check that `ViewUtils.getLong`'s nullability fits it, as it does in the payment handler's `?: throw`. Tests should pin down that `fetchOrder` is called with the parsed id. With speech on, `speak` should be called and the channel should be `CURRENT_ORDER_TTS`. With speech off, the channel should be `CURRENT_ORDER` and nothing is spoken. A fetch error should produce no notify call, and a missing orderId should throw before any fetch.